When a player asks to upgrade a pet and lists that same pet among the pets to be fed to it, the server should refuse the feed. The pet must survive and no gold may be charged. The player should then be able to keep using the session normally, with the next request answered as usual. We need a regression test in the world economy suite that pins this behaviour down so the self-feeding case cannot quietly come back.

The economy tests already cover a normal pet upgrade. It checks the experience returned in PetInfoOK, the gold left afterward via num(player, 2), and that the player ends with one pet. Nothing covers an Upgrade whose setPlayerPetIdArr contains the target's own setPlayerPetId. If the handler does not guard against that, it would probably consume the target as fodder, charge gold, and leave the player with a deleted pet, or with a pet that points at nothing. I will add a test that creates a player with 100 gold and one pet, builds an Upgrade that feeds the pet to itself with count 1, and sends it. The handler may answer a rejected request with an error or with no reply at all, so I send the request rather than ask for a specific OK type.

To know the upgrade has been handled before I assert, I follow it with a harmless request, GetAboutGame, and wait for GetAboutGameOk. I assume the dispatcher handles a client's requests in order, so once that reply arrives the feed has been processed. After that the test pins down two things: the pet list still has exactly one entry, and gold is still 100. Whether the handler itself needs a guard depends on what it does today. If the test fails, I add the rejection there.